Several test classes carry their own identical private copies of the same small helpers: reading a player's last chat message, counting a player's votes, fetching the first pinata, hitting it, and registering a listener. The copies drift and clutter the tests. They should be defined once, in the shared test base, and used by every test.

Today PinataRulesTest, PinataLifeTest, MoneyPoolTest, AdminCommandTest and VotingTest each declare their own private versions of some of pinata(), hit(name), listen(listener), lastMessage(name) and votes(name). The bodies match word for word. pinata() takes pinatas.get(0), hit runs "hit <name> <entityId>", and lastMessage strips colour from the final message. Since every one of these classes already extends ServerFixture, I am moving the helpers into it as protected methods. A separate utility class would force every call site to pass in server or player, and the fixture already owns those. Because the bodies are unchanged, behaviour stays the same.

In PinataRulesTest I am deleting its private pinata, hit, listen and lastMessage. I am also dropping the Pinata and ChatColor imports, which nothing else in the file needs. The set and entities helpers are specific to this class, so they stay. Some other imports in the sibling classes, such as List or Listener, may become unused and still need a look. The existing tests should compile against the inherited helpers and pass unchanged. No new assertions are needed.